In the create-team screen, the helper that rejects the company spinner's placeholder entry is named `isEmpty`. It does a substring check for "请选择", not an emptiness check, and it sits next to calls to `TextUtils.isEmpty`. That invites misreading and misuse. The helper should be renamed to say what it tests, with no change in behaviour.

The private helper `isEmpty(String company_spinner)` returns `company_spinner.contains("请选择")`. Its Javadoc already warns that it is a substring test on the selected text and not an emptiness test. The validation block calls it for `companyNameStr` and, in the next branch, calls `TextUtils.isEmpty(teamNmae)`. Two methods with the same name but different meanings sit side by side, so a future edit could swap one for the other without anyone noticing. The comment in the constructor area, which explains why entry 0 of `companyList` must contain "请选择", also refers to the helper by name.

I'll rename the method to `isPlaceholder` and its parameter to `selection`, keeping the body as it is. I'll update the single call site in the validation and the comment that names the helper. I'm not changing the check to compare equality with the `please_select_unit` string. That would change behaviour for any other entry that contains the marker, and this is meant to be a pure rename. A test should confirm that the placeholder entry still triggers the `please_select_unit` toast, and that a real company name still passes through to the team-name check.